The upload picker has three problems. Picking a file that is already in the list adds it again as a duplicate row. "Cancel all" does nothing once the list is empty, even if upload requests are still running in the background. And some uploads end up marked as failed when they did not actually fail. The list should hold each file once, cancel all should stop every running request, and only real failures should show as failed.

When the picker returns, both the clipData loop and the single data.data path add a bean for every URI that passes isFileTooLarge and isSupportedType. Neither path checks what fileList already holds, so choosing the same document twice gives two rows and probably two uploads. I'll skip any URI that already matches an entry's uri in fileList. I put that check first because it is cheap and avoids needless size and type lookups. In cancelAll, the early return looks only at adapter.itemCount. If the rows are gone but entries remain in calls, the method returns before it can cancel them, so they keep running. I'll return early only when the adapter is empty and calls is also empty. The rest of the method already clears the adapter and cancels whatever is in calls.

The third issue is in the upload callback. The else branch calls markUploadFailed(data) whenever the enclosing condition is false, and that condition sits beside the analytics tracking rather than a real error check. I believe that marks uploads as failed wrongly, so I'm dropping that branch. I still need to confirm that genuine failures reach markUploadFailed through the error path. Tests should cover picking the same URI twice (once via clipData, once via data), cancelAll with an empty adapter but pending calls, and a success response in which that condition is false.